RestoreActivity looks up its layout, views and strings through raw numeric resource IDs such as 2131886263 and 2131361923. A reader cannot tell which string, layout or button a call means. The numbers are also tied to one particular build of the resource table, so adding or reordering resources can silently point the screen at the wrong item. The restore screen should refer to its resources by symbolic name, in line with the photos and documents vault screens and the media picker dialog. Its behaviour must not change.

Right now RestoreActivity hard-codes integer resource IDs throughout. onCreate passes 2131558436 to setContentView. It calls findViewById with numbers for the back button and for the four restore buttons for photos, videos, audios and files. The ProgressDialog message comes from string 2131886536. When the Drive fetch begins and when restoreFiles opens its DialogHolder, both set their message from string 2131886263. None of these numbers says what it refers to. They only hold while the generated resource table keeps the same assignments, which is fragile.

The fix is to import the app's generated R class, com.milalor.vault.R, and use named references instead. The layout becomes R.layout.activity_restore. The views become R.id.btnBackPress, btnRestorePhotos, btnRestoreVideos, btnRestoreAudios and btnRestoreFiles. The strings become R.string.fetching_backup and R.string.please_wait. I could add local constants for the numbers, but that would still tie the class to one build's ID values. The other screens getting the same treatment use R directly, so I'll match them. btnBackPress is the same back-button id the photos and documents screens now use, so the shared name fits.

The main risk is mapping a number to the wrong name. 2131886263 appears twice, in the fetch message and in restoreFiles, and both must become fetching_backup. 2131886536, the ProgressDialog's initial message, must become please_wait. The string names only make sense if they match what those IDs resolve to in the current resource table, so I'll check each one against the generated R file rather than guess. The casts stay as they are: ImageView for the back button and RelativeLayout for the restore buttons. The cancel settings on the progress dialog stay as they are too.

Other activities, and the media picker dialog, are getting the same conversion. Any other file still using raw IDs probably needs a look as well. To verify, the project should compile, which proves every referenced name exists. A simple UI check should then confirm that the restore screen inflates, all five buttons are found and not null, and the progress dialogs show the expected "please wait" and "fetching backup" texts.